The margin collateral transfer screen still uses the old names for building a trade request payload and for reading a reply: its row count, its per-row fields, and the buffer decode call. The shared request/reply class and its helpers now follow a single naming scheme, so this screen no longer lines up with them and the build breaks. Other trade screens are being moved over at the same time. The screen should work with the shared API. Its requests must go out byte-for-byte the same, and its price, contract-number, lookup and record-table replies must be read exactly as before.

Right now this screen sends four kinds of request through sendRequestWithProgress, each under an ack code: 6 for the record list, 1 for the price query, 0 for the transfer submit, and 2 for the stock lookup. Each one builds its packet from params.build(). On the reply side, onResponse parses the first item with TradeResponse.parse. It reads the row count through getCount and reads fields through getValue(row, key). In the price and contract branches it first passes the raw data through PacketBuffer.store and ignores the result. The rest of the flow is not affected: the ack-code routing, the dialog texts, and the chaining from the lookup branch into submitTransfer.

The screen needs work because the request/reply type has been unified into one plain-Java TradeResponse that the replacement trade server also uses. That class has one naming scheme: put for fields, one method that serialises the payload to bytes, a row-count accessor that counts rows across all tables, and a string getter per row and key. PacketBuffer's decode entry point follows the same scheme. The other screens, MarEntrust3 and NewShareEntrust, are moving from addParam, getPayload, build, getPackets, getTag and decode to the unified names in the same pass. This file has to follow or it will not compile.

I could add the old names back as aliases on the shared class and leave the callers alone. I'd rather not. The shared class is meant to be read by the server side too, and duplicate spellings of the same operation make its payload contract harder to follow. The sibling screens are already being converted, so keeping the old names would leave two dialects in the codebase. The edit here is therefore purely mechanical: the serialise call in the four request builders, the row-count call in the lookup, price, contract and record branches, the field getter everywhere, and the decode call in the price and contract branches. Its return value stays discarded, as before.

There are behaviour points I need to keep intact. The lookup branch reads 1021, 1037 and 1181, and the ratio is still truncated to two decimals and stripped of spaces before submitTransfer sends it. The contract branch must still treat a successful reply with zero rows as a timeout. The record table sets recordCount and rowCount from the same count, and it still replaces null field values with "--". That means the new getter has to return null for a missing key, not an empty string, or the placeholder silently disappears. That is worth confirming in the shared class. The new row count also spans every table in a reply. That is probably fine for these single-table replies, but I should check it against the transfer-record query.

Beyond this file, every other caller of the old names needs the same treatment. That includes the sibling entrust screens, any other margin pages, and anything reading loginState, which NewShareEntrust now reads as loginType. A project-wide search for the old method names should come back empty before I'm done.

A test should pin down a few things. First, a request built with put and then serialised produces the expected SOH-separated function id and key=value items. Second, a parsed reply with one table gives the right row count and the field values for 1021, 1037, 1181, 1462 and 1042. Third, a successful reply with no rows gives a count of zero. Fourth, a key that is absent from a row yields null, so the record table's "--" fallback keeps working.